The VPN service's remote API is hard to read and easy to misuse. Parameters carry names that do not match what they hold. A certificate file path is called `uuid` or `code`. A login password is called `caPath`. An SMS code and an SMS mode flag are called `uuid` and `flag`. The web-tunnel check reads a client property named as if it meant "logged in". Callers and maintainers have to trace each value to learn what to pass. Names should say what each value really is, in the service and in its interface. Behaviour and argument order must not change.

The service's binder methods take positional string arguments. Their names no longer match how the values are used. In `requestAuthWithCode`, `code` is opened as a certificate file and its key file is derived from it. `code1` is handed to the key decryptors as the key password. In `requestSignedDataWithMode`, the third argument is named `caPath`, yet it goes into the `SecuwayVpnLoginClient` constructor as the user's password. A test comment even has to warn that the service passes caPath as the password. `requestSignedDataFlag` has the same problem: `caPath`, `uuid` and `flag` are really the password, the SMS code and the SMS mode. In `requestSignedData` and `requestSignedDataWithKey`, the value named `password` goes into the constructor slot the interface now documents as the OCSP URL, and `secKey` is really the password.

The web-tunnel decision is the most misleading part. Each login path sets `webTunnelUnsupported` from `client.isLoggedIn()`. Going by the client's own comment, that flag is true only when the server answers error 0 with tdifull 1, and in that case no OpenVPN config is built. So it means "this account gets web tunnelling only", not "login succeeded". I plan to rename the field and accessor on the client to `webTunnelOnly` / `isWebTunnelOnly()`, and to read it under that name at all six call sites. The value and the branch that returns the "웹터널링은 지원하지 않습니다" message stay exactly as they are.

I am doing this as renames only and not reordering parameters into a more natural shape. The methods are reached through an IPC interface, and callers bind by position. Reordering would silently swap passwords and paths for every existing client. Renaming keeps the wire contract identical. The `IMobileApi` interface has to change in step, including its javadoc `@param` lines, because its current names (`userId`, `userPw`, `url`, `plain`…) describe an older meaning entirely. I have to keep each renamed parameter in the same slot. For `requestSignedDataWithKey`, the last argument becomes `password` and still goes second into the client constructor, and `ocspUrl` still fills the slot the old `password` filled.

While I am in here, I will drop the `2` from `getMacAddress2`, since there is no other variant. I will also give neutral locals better names: `res1` becomes `mac`, `iDir` becomes `configDir`, and `onStatusChanged` gets `state`, `message` and `resId` instead of `s`, `s1` and `i`. `requestRegistration` and `extractBetween` can return directly without the temporary. The cast in `StatusManager.addListener((StatusListener) SecuwaySSLService.this)` is redundant because the class implements `StatusListener`. On the client side, the `!cipher.equals(null)` guard adds nothing, and `StreamUtil.closeQuietly(File)` is an empty method, so both can go. I still need to check nothing else calls that overload.

The edge cases are really about keeping values in place. The certificate suffix checks (`Cert.der`, `env.cer`, `.crt`) and the `replace` that derives the key path must use the same string as before, now `certPath`. The `mode == modeCertAuth` branch must still pass the key password, not the login password. In `requestSignedDataWithMode` there are now two similarly named values, `password` and `keyPassword`. I need to make sure the decryptors get `keyPassword` and the client constructor gets `password`.

For tests, the existing positional calls in `CertificateLoginTest` should pass unchanged, because the argument order is untouched. The stale comment about caPath being the password can be removed. A useful assertion for `requestSignedDataWithMode` is that a wrong third argument (the password) is refused while the key password stays the same. A tdifull 1 response should still produce the web-tunnel message, and a tdifull 2 response should not.